A reply to the history or notifications request for a page other than 0 can crash the app. If that reply arrives before any page 0 reply has loaded the list, or after clearData has reset the cache, the code appends to a list that is still null. Instead, such a stray later page should simply be ignored, and the UI should still be notified. Paging after a proper first load must keep appending as it does today.

The history observer reads "page" with optInt. Page 0, which is also what a reply with no page gives, replaces historyViewArray. Any other page calls addAll on historyViewArray. The notifications observer follows the same rule, but for notificationsArray and requestsArray together. The class comment says every list stays null until its first successful reply and again after clearData. So a page 1 reply that arrives first, or that lands after logout clears the cache, calls addAll on null. That is a NullPointerException on the observer path. I'll guard the append branch with a null check and drop the page. Creating an empty list and appending would be wrong: the cache would then hold a partial list that looks loaded while page 0 never came. Dropping the page keeps null meaning "not loaded", which callers probably depend on.

For notifications I check only notificationsArray. The two lists are only ever assigned together in the page 0 branch, and probably nulled together in clearData, which I still need to confirm. The UI notification is still posted either way, so listeners see the reply. I'll update the class comment to say that page 0 is what first loads these lists. Tests should cover these cases: a page 1 reply on a fresh holder leaves the list null and does not throw; page 0 followed by page 1 appends; the same page 1 reply after clearData is dropped.